The titles test (TitoliTest) hard-codes 31/01/2027 as the cheques' due date, and it also hard-codes 31/12/2027 as the upper bound of the print's due-date range. The test relies on the due date lying after today, so that the print's default range selects nothing. Once that date passes, or the company's management year moves on, the test will break. The due date should instead follow the company's management year, so the test keeps working whatever year it runs in.

Today the test writes the literal "31/01/2027" into titoliposstes_dtesigib for both cheques. It then checks that the stored value is "2027-01-31". It also sets dtesigibfine on the tit5000 print to "31/12/2027" after checking that the default range returns no PDF. The comment there says the due date is after today, so the default range selects nothing. That only holds while 2027 lies in the future, which makes the test a time bomb.

I'll base the date on Globs.AZIENDA's azienda_annogest, the same source the gold and assets tests use for their years. The date becomes 31/12 of the year after the management year. That keeps it after today for as long as the company's year is current, and it probably keeps it outside the default selection as well. I could have used the real clock. But the form's validation and the print's defaults are more likely tied to the management year, and that is what the sibling tests key on. I'll build one string, scad, and reuse it for the due date and for the print's upper bound, so the two cannot drift apart.

The database check then has to compare against ISO form. The year is scad.substring(6), since the "dd/MM/" prefix is six characters, followed by "-12-31". Using 31 December for both fields is convenient: the single date is both each title's due date and the last day of the print range, so the cheques sit exactly on the inclusive bound. The test should still pin down three things: no PDF with the default range, both cheques present once dtesigibfine is scad, and the stored date round-tripping correctly.